The disclaimer injection setup depends on the VNA and VHR disclaimer activities and presenter in the myhealth disclaimer package. Those screens are not ready yet, and the build should compile without them. The injection plumbing should stay in place so it can be turned back on easily later.

Today DisclaimerInjector imports MyHealthVNADisclaimerActivity and MyHealthVHRDisclaimerActivity. It declares injectVnaDisclaimer and injectVhrDisclaimer, taking those types. The generated-style DisclaimerInjectorImpl goes further. It imports the activities and their injectors plus MyHealthDisclaimerPresenter, and it builds presenter providers through VnaDisclaimerPresenterFactory and VhrDisclaimerPresenterFactory. As long as those myhealth classes are unavailable, every one of these references blocks compilation.

I'll comment the references out with a "//pending" marker rather than delete them. That keeps the exact method signatures and wiring in the file, so restoring them later is a search for one marker. The interface becomes empty. The terms interactor providers, VnaTermsFactory and VhrTermsFactory, don't depend on the missing classes, so they stay. The impl's inject methods and any other users of these types probably need the same treatment, and that still needs a look. The check is simply that the project compiles and the Dagger component still builds.